When text is selected in the enter-key-refusing edit field and the user pastes, the clipboard text is inserted at the selection start and the selected text stays. Paste should replace the selection, as in any normal text field; with no selection it should still insert at the cursor.

In RefusedEnterKeyEditText's paste handling, a non-empty clipboard string is inserted with getText().insert at getSelectionStart(). The selected range is never removed, so pasting over a selection leaves the old text sitting after the pasted text. Paste is reported consumed even when nothing is inserted, so the default handler never runs to fix it up. I switch the insert to getText().replace over the selection range. Start and end can come in either order when the user drags backwards, so I take Math.min and Math.max of the two. A collapsed cursor gives an empty range, which behaves just like the old insert.

The text still goes in as a plain string, so spans are still dropped, and a null or empty clip still inserts nothing. I update the comment to say the clip replaces the selection. HREditText and CopyNoSpaceEditText have the same pattern, so they get the same fix. A test should cover a forward selection, a backward selection and a plain cursor.